The dialog width listener uses bare numeric literals for the positive-button identifier and the wrap-content layout height. A reader has to already know what -1 and -2 mean in the Android API. These should read as what they are, and the dialog's resizing behaviour must not change.

On show, the listener reads the decor view width and fetches the dialog's button with getButton(-1). It then computes where that button's right edge plus padding falls. If the window is narrower than that, it calls setLayout with the computed width and -2 for the height. Both literals are Android framework values: -1 is DialogInterface.BUTTON_POSITIVE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Written as raw numbers they hide the intent. Someone might also "fix" them to a wrong value, or mistake -1 for MATCH_PARENT.

I'll replace them with the named constants, which needs an import of android.view.ViewGroup. The comparison and width arithmetic stay exactly as they are. Since the constants resolve to the same ints, behaviour is identical. Any test would only need to confirm that the positive button is measured and the height stays wrap-content. Other places in the project probably use similar literals and deserve the same look.